The path helpers in FileUtil name their parameter `myId` even where it does not mean the current user. The head image helpers take any user's id, and the APK helper takes a file name. Rename the parameters so each one says what callers actually pass. Behaviour must not change. This matters because the misleading names invite wrong calls.

Today getHeadImage, getHeadImageBg and getApkInfo all take a String called myId. Each one makes sure its directory under rootDir exists. It then builds a path from that value: "head_image/" plus the id, the same plus "_bg", or "app/" plus the value plus ".apk". The name suggests only the logged-in user's id belongs there. Yet the head image helpers work for any user, and for the APK the value is just a base file name. A reader, or someone adding a caller, can be misled into thinking other ids are wrong, or that the APK is keyed by user.

I'm renaming the parameter to uid in the two head image methods and to name in getApkInfo. I'm not adding separate overloads or wrapper methods, because the logic is fine and only the naming is off. The signatures keep the same types and order, so Java callers compile unchanged and the built paths stay the same strings. Callers may still use their own myId variables, which is fine. No test needs to change. At most, a check that the built paths are unchanged would confirm this is purely a rename.